Our view models call the same few operations by many different names. Posting to one-shot event holders appears as `post`, `m`, `o` or `fire`, and reading a stored preference synchronously appears as `value`, `unsafeValue()`, `get()` or `getValueBlocking()`. This makes call sites hard to read and review. Each operation should have one clear name used everywhere, with no change in behaviour.

In this view model, `wallpaperValue` is read once at construction through `dataStoreManager.wallpaperValue.value`. The doc comment says later changes are not seen. Nothing at the call site says the read is synchronous, and `.value` looks like a cheap state read. I'm renaming the access to `valueBlocking`, the name the other view models are moving to, so the blocking read is visible. The result is still captured once. The native-ad callbacks, `loadingEvent` and `interAdFinished` are all driven through `post`. I'm mapping each of them to `postValue` and not `setValue`. The old name implies an asynchronous post, and the ad callbacks may arrive off the main thread, so keeping post semantics avoids any change in delivery. Other view models that used `o` or `fire` map to `setValue` instead, because that probably matches what those names did. I'm choosing per call site, not switching everything to one method.

The control flow must not change. `interAdFinished` is still emitted when interstitials are disabled, when no stale ready ad exists, and from the show callback. `loadingEvent` still goes true, then false around the 500 ms delay. The wrapper classes probably need their old aliases removed so no caller keeps the old names, and every remaining caller needs a look. A test should pin down that `interAdFinished` fires exactly once on each path and that the wallpaper value is read at construction.